The folder dialog theme section still uses the old theme bean classes for its colors and selectors, and it reads Image, Selector and Color entries through three separate per-type parse helpers. The other theme sections (rename dialog, folder select, dock) are moving to the shared value and state-list beans and a single parse path, so this section should follow. The folder dialog's public getters should return the same bean types as the other sections. Defaults and fallback behaviour must not change, including that the edit font color does not fall back to the general font color.

Today this section keeps three maps. Images hold ThemeItemBean defaults, selectors hold state sets, and colors hold ThemeColorBean defaults: "font_color" and "folder_edit_font_color", both "#ffffff". Its getters are getSearchDialogEditSelector, getFontColor and getFolderEditFontColor, and they hand back ThemeSelectorBean and ThemeColorBean through the private findSelector and findColor casts. The XML loop calls ThemeItemBean.parseImage for "Image", ThemeSelectorBean.parseSelector for "Selector" and ThemeColorBean.parseColor for "Color".

The sibling sections are changing now. RenameDialogTheme, FolderSelectBean and DockBean store colors as TypedValueBean and selectors under StateListBean, and FolderSelectBean parses through ThemeValueBean.applyItemValue. Callers that take a color or selector from any section should get one type. Leaving this class on the old types would keep the legacy bean classes in use and make callers of the folder dialog getters a special case.

I will change the imports, the default color entries, the return types of the three public getters and the two private casts over to TypedValueBean and StateListBean. The three parse calls each become ThemeValueBean.applyItemValue, with the right target map passed in. I prefer one entry point over keeping per-type parse methods under new names. That is what FolderSelectBean already does, and it means each element tag only has to choose the map. The tag names "Image", "Selector" and "Color" stay as the branches, so themes written for this section keep working.

The casts are the risky edge. findSelector casts whatever sits under the key, and the selector defaults here are probably ThemeBitmapSet instances, like the ones in RenameDialogTheme and FolderSelectBean. FolderSelectBean's comment treats ThemeBitmapSet as held under StateListBean, but I should confirm that StateListBean really is a supertype of ThemeBitmapSet. I also need to check that applyItemValue writes StateListBean instances into the selectors map and TypedValueBean into the colors map; otherwise the cast throws at runtime. The Javadoc on findSelector should name the new type. The edit font color keeps its separate read with no fallback. That differs from RenameDialogTheme, where getTitleColor and getButtonColor now check hasValue instead of isSet. This class does not use that flag in its getters, so nothing changes there. Callers of getFontColor, getFolderEditFontColor and getSearchDialogEditSelector elsewhere still need to be moved to the new types before the build passes.

A test should load a folder-dialog theme XML with an Image, a Selector and a Color entry. It should then assert that each getter returns the themed value with the expected type. It should also check that the defaults come back when the XML leaves a key out, that getSearchDialogEditSelector does not throw a ClassCastException for either the default or the parsed selector, and that setting only font_color leaves folder_edit_font_color at "#ffffff".